When a tile's event window is closed, its subscriber panel still shows the old entries in the alarm, failure, test and zone lists. Resetting the panel should leave all four lists empty, so a reopened or reused window does not show stale events from the previous subscriber.

At the moment `clear()` calls `removeAll()` on each of the four lists. That method comes from `Container` and removes child components. It does not touch the list model, so the items stay on screen and in `getModel()`. The null guards are fine and I keep them. The problem is only the call itself.

`jListTest` and `jListZone` behave like plain lists, so giving each a fresh `DefaultListModel` empties them. `jListAlarm` and `jListFailure` appear to be a filtered list type with a `setFiltr` method. If I replaced their model, I would probably break the link between the filter and its data. Clearing the filter with null is the cleaner reset. I cast the null to `Object[]` because `setFiltr` is probably overloaded, and a bare null would be ambiguous.

The test opens a tile's event window and checks that `jListAlarm` has entries. It then calls `Close` on the tile and expects a model size of 0. This assumes `Close` ends up calling `clear()`, which I still need to confirm.